In the Barrows bank task, the stored location that the script walks to, and uses to decide when to start talking to an NPC, is named as if it were the bank. It is actually where the quest dialogue happens, on plane 2. The misleading name makes the walking and talking logic hard to follow, especially next to the code that really does deal with the bank. The field should be renamed to say what the location is. Behaviour must not change: the same coordinate, the same distance thresholds and the same flow.

The class keeps a private static final WorldPoint called bankSpot, set in the static initializer to (3104, 3163, 2). Every use of it treats the point as the place to reach before the NPC conversation. If the player is more than 4 tiles away, not on plane 2, and holding the required items, the script closes the bank if it is open, may interact with a nearby object, and then walks to the point. Once the player is within 6 tiles, it sets a status and calls DialogHelper.talkToNpc with chatPrompt and dialogOptions. The later block, also guarded by hasRequiredItems, does the same: farther than 6 tiles means close any dialog and walk, and within 6 tiles means set a status and step through stepCounter.

The trouble is only the name. In the same block the code checks Bank.isOpen and closes the bank before walking to "bankSpot". That reads as if it leaves the bank only to walk back to it, when it is really heading to the NPC. I'm renaming the field to questNpcSpot so the intent is clear at each call site. I'm not splitting it into separate constants for walking and talking. Every check uses the same point and differs only in the 4 or 6 tile threshold, so one well-named point is the accurate model.

The field is private, so its references should all be in this class. The ones I know of are the initializer, the distance checks, and the two Movement.walkTo calls. I'll rename all of them together and still search the class in case I missed one. The coordinate, the thresholds, the plane check, and the stringPool status indices stay exactly as they are.

Since this is a pure rename, the class compiling is the main check. A behavioural test, if one is worth having, should confirm that the walk target and the distance comparisons still use (3104, 3163, 2), with the 4-tile and 6-tile boundaries unchanged. That way nothing about when the script walks or starts the dialogue moves.